The profile-photo test in MyTabTest passes a file holding only the eight-byte PNG signature as the picked photo. That is not a real image, so the test cannot check that the avatar actually shows the uploaded photo. The test should pick a real, decodable image and confirm that the avatar view ends up showing a loaded bitmap before it goes on to preview and re-upload.

Right now pickPhotoFromTheAlbum writes a temp file containing only the PNG magic bytes, hands its Uri back as the ACTION_GET_CONTENT result, and waits for the "Profile photo set" dialog. After that the avatar test taps iv_avatar and expects previewPhotoFragment. No step confirms that the image came back and was drawn. A signature-only file decodes to nothing, so an image loader would fail on it, and the flow works only because nothing looks at the drawable. I'll have the helper encode a real bitmap instead. An 8×8 ARGB_8888 Bitmap compressed to PNG through an OutputStream is small, decodes under Robolectric, and stays in plain Android APIs with no fixture file. I'll use try-with-resources so the stream closes before the Uri is returned.

In the avatar test, right after the pick, I'll use SignInTest.waitFor until iv_avatar is an ImageView whose drawable is a BitmapDrawable. Loading is asynchronous (probably through the app's Glide module), so checking straight away could fail at random. I'll assert the same condition afterwards, with a message explaining what is expected. A placeholder or an empty drawable would not be a BitmapDrawable, so this check does not depend on the exact pixels, only on a real decode reaching the view. Other tests that call the same helper also get the real image, which should not hurt them.